In the material sheet list, the second-level header's dot and arrow icons never appear. Its nested list can start in a state that doesn't match the "expanded" arrow. Rows recycled from other items also keep a stale nested list, icons and tap behaviour. Headers should show their icons, start expanded, and reset cleanly.

In `DHMAdapter`'s convert, the branch that builds the nested `rvView1` sets `tvName`'s icons with `setCompoundDrawables`, using drawables straight from `getDrawable`. Those drawables probably have no bounds set, so nothing is drawn. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes that, and I'd rather do that than set bounds by hand. The branch marks `tvName` selected, meaning expanded, but only sets `rv_1`'s visibility inside the click listener. A recycled view can therefore show a collapsed list under an expanded arrow. I'll call `helper.setGone(R.id.rv_1, true)` up front so it matches the selected state before any tap. Related code needs the same initial visibility for `R.id.rv`.

There's also no else branch, so a reused holder keeps the previous item's adapter, icons and listener. In the else case I'll clear the adapter, clear the compound drawables and remove the click listener. The listener is attached through `helper.getView(R.id.tv_name_1)`, so I should confirm that this is the same view as `tvName`. Otherwise clearing it does nothing.

A test should check four things: both icons are visible, `rv_1` is shown on first bind, taps toggle it, and a row rebound without nested data has no icons, no adapter and no tap response.